The tides unit toggle and other screens get colours and fonts from a `FontLoader` helper that is imported from different packages in different files (`res`, `resources`, `compat`). That lookup should go through the standard AndroidX resource API everywhere, so there is one consistent, supported path.

In ForecastObserver, the tides unit observer reads white and appYellowColor through `FontLoader.getColor(owner.z(), ..., null)`. It then highlights either the meter or the feet label, depending on whether the unit value is 0 or 1. Other observers and the adapter use a `FontLoader` from the same or other packages, so there is no single helper, only look-alikes. `ResourcesCompat.getColor` and `getFont` take the same arguments and already handle theme-aware colour lookup across API levels. I can therefore swap them in call for call without touching the highlighting logic. Passing a null theme stays as it is here, while MainObserver keeps passing the activity theme.

The import changes to `androidx.core.content.res.ResourcesCompat`. I still need to confirm that `owner.z()` returns a `Resources` object, which `ResourcesCompat.getColor` requires. I also need to find every other `FontLoader` user before deleting anything. A test should check that unit 0 and unit 1 still colour the right label yellow and the other white, and that null still throws before any view changes.